The bio (free layout) screen's data layer declares its layout results with an unclear type, `g` from `rj`, instead of a recognisable RxJava type. That makes the code hard to read and hard to use with the rest of the reactive code. The layout request should return a standard single-result reactive type. The behaviour must stay the same: emit a feed only when the layout changed or a search is pending, and otherwise complete without a value.

`YLBioRemoteDataSource.requestLayout` calls `service.requestBioLayout` and passes each response through `checkUpdateBio`. That check emits the feed only when it is non-null and either differs from the last layout seen or a search is pending. Otherwise it completes empty so the view is not rebuilt. Both methods return `g<YLBioJSON.Feed>`, and it is unclear what that type is beyond being the result of `flatMapMaybe`. The intent is clearly "zero or one feed", which is exactly `io.reactivex.Maybe`.

I'll make `checkUpdateBio` build its result with `Maybe.create`. In `requestLayout` I'll reduce the service stream with `firstElement()` and then `flatMap` into the check, rather than keeping `flatMapMaybe`. The service call probably returns an `Observable`, like the coupon service does, and `flatMapMaybe` would then give back an `Observable` rather than a `Maybe`. Taking the first element matches one request yielding one layout. If the service completes without emitting, the result completes empty, and errors pass straight through.

`YLBioRepository.reloadData` passes this result through, so its signature changes to `Maybe` too. Its callers probably need a look to confirm they subscribe to a `Maybe`. Tests should pin down four cases: a changed layout emits once; an identical layout with no pending search completes empty; `searchPending` forces an emission; and a null feed completes empty.